The shopkeeper login screen stores the "discovery_show" preference as a string, while the guest sign-in stores it as an integer. The same flag can end up with different types depending on how the user signed in, so whatever reads it may misread it. The screen's error callback also names its error type through an unclear import rather than Volley's error class. Shopkeeper login should store the flag the same way as the other sign-in paths and handle request failures through the standard Volley error type.

On a successful login, ShopKeeperLoginActivity writes response.getDiscoverType() with PrefsUtil.putString3 under "discovery_show". GuideViewActivity's guest login now writes the same key with putInt3, so getDiscoverType probably returns an int. Mixing a string write on one path with an int write on another leaves the stored type depending on which screen the user came through. I'll switch this call to putInt3 rather than converting to a string, so every path agrees. The readers of "discovery_show" still need a look to make sure they read it as an int, and an old string value left from an earlier install may need handling.

The error listener overrides onErrorResponse with a parameter of type com.b.a.s, which is unclear. The new WeChat and Weibo login classes use com.android.volley.VolleyError with MyResponseErrorListener, so I'll import that and change the override signature to match. The rest of the handler stays the same: it calls super, clears the access token, and shows the failure toast only when a network is available. A test should check that a shopkeeper login stores "discovery_show" as an int, and that a failed request still clears the token.